In the invitation message list, swiping to delete a message can remove the wrong row. The delete reply reports only the position the row had when the delete was sent. If the list has changed in the meantime, for example after a refresh, a load-more, or a second delete finishing first, that position may now point at a different message. That message disappears from the screen even though it was never deleted on the server. Each delete reply should remove exactly the message the user swiped, and nothing else. If that message is no longer in the list, no row should be removed.

Right now `onDelete` reads the message at the swiped position and passes its id and the position to `mPresenter.deleteMessage`. When the 1005 reply arrives, the handler calls `adapter.remove(adapter.getData(adapterPosition))`. Its only guard is that the adapter is not empty. The position is a snapshot from when the delete was sent, but the adapter is live. Anything that reorders or shrinks the list before the reply comes back makes the handler remove whatever now sits at that index. That can be another message, and a stale index past the end could fail outright.

The reply carries only the position and I don't want to change the presenter's contract. So I'll record the `MessageBean` at swipe time, keyed by position in a `SparseArray`. On 1005 I look it up by the returned position and remove that entry from the map. Then I search the adapter for the row whose message id matches and remove that row. If nothing matches, or nothing was recorded, I remove no row. I'll put the search in `MessageUtils.indexOfMessage` so other message lists can use it; it compares ids as strings, the same way the id is sent. Keying by position is still imperfect: two in-flight deletes made at the same position overwrite each other's entry. That is probably rare, but it's worth noting. The success toast still shows whenever the adapter is non-empty, as before, even when the message is no longer found.

A test should send a delete, insert or remove rows ahead of the swiped one, deliver 1005 with the original position, and check that only the swiped message leaves the list. A second test should check that no row is removed when the message is already gone.